When a sign-in expires on a second screen and the user then returns to the main screen, a later expiry does not show its "login expired" prompt over the screen the user is looking at. Each expiry should prompt on the current top screen.

Right now the INVALID_TOKEN handler builds a MessageDialog once, using ActivityUtils.getTopActivity() as its context. It stores it in logoutConfirmDialog and reuses it on every later expiry, with an isShowing check so repeated events don't stack dialogs. The catch is that the cached dialog stays tied to whatever activity was on top when it was first built. If that was a second screen which has since been destroyed, the next expiry tries to show a dialog whose context is a dead activity, not the main screen now on top.

The simplest fix is to clear logoutConfirmDialog in an onDismiss listener. The next expiry then takes the null branch and builds a fresh dialog on the current top activity. The isShowing guard still covers events that arrive while one is open. I'll keep the caching and isShowing check, and only change the lifetime of the cached dialog. Dismiss fires on cancel as well as on a button press, so backing out also clears it. I also update the comment. A test should sign in and open a second screen over the main one, post an expiry, and cancel the dialog. It should then destroy the second screen, resume the main one, and post again. It should assert that the newest dialog is showing and that its base context is the main activity.